The class in the crypto package named RemoteConfig only loads, caches and fetches the two credential strings used for payload encryption and the request header. The name hides that purpose. It should be renamed so the name says what it provides, with every caller updated so behaviour does not change.

HttpUtils builds its request by reading getCredentials()[1] from the RemoteConfig singleton and setting it as a header. SyncManager encrypts the payload with getCredentials()[0]. It calls fetchConfig() when the server returns -3. ConfigHelper.canReport() checks that both entries are non-empty. The class itself only keeps a cached JSONObject, reads it back through KeyStoreCipher, and exposes two credential fields. Calling it a remote config misleads readers. I'm renaming the class and its internals to CredentialProvider, with loadCredentials, readCachedCredentials, fetchCredentials and cachedCredentials. I'm not adding a wrapper or alias, because keeping two names for one singleton would defeat the point.

HttpUtils only needs its import changed and the singleton call switched; SyncManager needs the same plus fetchConfig() switched to fetchCredentials(), and ConfigHelper only needs its fully qualified singleton call switched. Any other references still need a search across the project. A test should confirm that the header value and the encryption key still come from indices 1 and 0. It should also confirm that the -3 path still triggers a refetch.